In ListAutoScroller's run method, the local that holds the list row being measured is called child1. The suffix suggests a second child variable that does not exist, which makes the scroll logic harder to read. Rename it to a plain, descriptive name so the code is clearer for whoever maintains it next. Auto-scroll behaviour must stay exactly the same.

In run, a single View local, declared once at the top as child1, is reused in several switch branches. One branch takes the first visible child, getChildAt(0), returns early if it is null, and reads its top. Two other branches take getChildAt(childPosition) and read its height and top into childHeight and distToTop. Only one child is ever in play at a time, so the "1" suffix means nothing and makes a reader look for a partner variable. I want to rename it to child. That is the smallest clear fix. Introducing separate variables per branch would be a larger restructuring for no gain, since every branch already assigns the variable before reading it.

The rename has to cover the declaration and every use, including the null check and the getTop/getHeight calls, so nothing still refers to the old name. It changes no behaviour, and the existing null check before firstPositionTop stays. The other branches call getHeight without a null check, and I will keep them as they are. The compiler will confirm the rename is complete, and no new test is needed. Any existing auto-scroll tests should still pass unchanged.